In the task-sync handling of TaskDirectiveHandler, the DOWNLOADING, DOWNLOAD_STOPPED and CANCELLED branches each build a payload object only to read its package name back. The comment has to explain this. The calls to TaskEngine should take the task's package name directly, with no change in behaviour, so readers are not led to think operateTime matters here.

Right now the sync loop maps each dirTask.status to a TaskEngine action. For "DOWNLOADING" it builds ContinueInstallPayload(dirTask.packageName, dirTask.operateTime) and passes only its packageName to handleContinueAction. "DOWNLOAD_STOPPED" does the same with StopInstallPayload and handlePauseAction, and "CANCELLED" with CancelInstallPayload and handleCancelAction. Each object is created and dropped at once, and operateTime never reaches TaskEngine. The comment exists only to warn readers about that round trip. Passing dirTask.packageName straight in gives the same argument. This assumes the payload constructors just store their fields and do no work of their own, which I should check.

I'm keeping the short note that operateTime doesn't reach TaskEngine on these three branches, because that fact still holds. I won't touch the INSTALLING and UNINSTALLING branches. After the edit I should check whether those payload classes are still used elsewhere in the file before pruning any imports. A test should confirm that for each of the three statuses the matching TaskEngine handler is called with the task's package name.